The language-token search in VersionsDialogs reads each regex match through `kotlin.text.MatchResult`'s internal `matcher` field and then calls `group()` on it. That ties the code to a hidden implementation detail. It should read the matched text through the public API, and unused imports should be cleaned out.

In the search loop in VersionsDialogs, each element of `tokenIterator` is cast to `kotlin.text.MatchResult`. The token string is then taken from `.matcher.group()`. The `MatchResult` interface does not define a `matcher` field, so this probably only works against one concrete implementation's internals and may break if that changes. The public accessor `getValue()` returns the matched substring, which is what `group()` on the underlying matcher gives for a whole-match result. Switching to it keeps the rest of the code the same: the `token.length() <= 3` check and the capital-letter rule for short tokens both stay as they are.

While I'm in this file I'll drop the `text.StringHelpers` and `modifiers.ComposeUtils` imports. I still need to confirm that nothing in the file references them. A test should feed strings with short and long language codes through this path and check that each extracted token matches the exact matched text. It should include a short uppercase code and a lowercase one, so that the filtering behaves as before.